The custom Gson deserializer for web action properties casts every result to WebActionProperties, even though the deserialization context already returns the expected type. These redundant casts clutter the code and raise compiler and IDE warnings. The aim is to remove that noise without changing behaviour.

Inside PushEventGsonSerializer, the WebActionProperties deserializer reads the "type" primitive and compares it to the simple names of PartnerTransactionWebActionProperties, TrackingWebActionProperties and InputFormWebActionProperties. For each match it calls jsonDeserializationContext.deserialize with that class and casts the result to WebActionProperties. Gson's JsonDeserializationContext.deserialize is generic in its return type, so it already yields whatever the enclosing return expects. The cast adds nothing and only produces a redundant-cast warning. Dropping it lets inference do the work, and the returned objects and the branch logic stay exactly as they are.

The same cleanup is probably being made elsewhere in the codebase, such as the float cast on the interpolator value in AScrollPage, so I treat this as a warning-removal pass and not a functional change. No new test is needed. Existing deserialization tests for each of the three property types should still pass and confirm that the concrete subclass comes back.